Several wallet and wrapping paths in the Primus provider fall short of what callers expect. A crypto-currency address can only be asked for with an explicit currency, and never for a BIP32 child path below a CKD master, so callers must derive children themselves. CKD masters built from an ed25519 seed should give SLIP-10-correct children. ECIES with HSM-side crypto should produce output that software ECIES can read, and the reverse, in both XML and DER modes. Polymorphic AES unwrap should return only keys matching the wrapped material, for EC, DSA and Ed25519 alike. These gaps block interoperability for wallet and encryption users.

Today the address test generates a secp256k1 pair and checks `getCryptoCurrencyAddress(key, BITCOIN)` and the ETHEREUM variant against Bouncy Castle, with the hashing written inline. The CKD test imports a secp256k1 `CkdSeedKey`, derives children through `CkdGenParameterSpec`, and checks them against a software `bip32` helper and by signing. I want both tests to cover the new behaviour without repeating the hashing, so I'll pull the address computation into `btc(ECPoint)` and `eth(ECPoint)` helpers and use them in both.

The first need is a currency that stays with the key. When `PrimusCryptoCurrencies.setCryptoCurrency(BITCOIN)` is in effect while a key is generated or a CKD master is imported, the one-argument lookup `getCryptoCurrencyAddress(key)` should use that currency. The setting is probably thread- or process-wide, so the tests reset it to null in a finally block, to keep it out of later tests. The second need is an address for a child: `getCryptoCurrencyAddress(master, "m/0'/1")` with no currency should take the one recorded on the master. A `CkdDerivedPrivateKey(master, path)` should also work as the key argument, and an explicit-currency variant with a path should exist. The expected values come from `bip32(seed, …)` with the hardened bit `h`, so `m/0'/1/2'` pins a mix of hardened and non-hardened steps, and `m/44'/0'/0'/0/5` with ETHEREUM shows that an explicit currency wins over the one set at import.

For ed25519 CKD I'll import the seed from SLIP-10 test vector 1 with an "ed25519" spec, derive `m/0'/1'`, and compare the raw public key of the resulting `EdPublicKey` with the published vector. Ed25519 under SLIP-10 allows only hardened steps, so that path is the right one to test. A known-answer value catches derivation mistakes that a sign-and-verify test would miss.

For ECIES, the current test runs both sides on the HSM with a key made by the Primus generator, so a fault that both sides share would go unnoticed. I'll make the pair in software, import the private key into the keystore, and build an HSM-backed `KeyPair` from the software public key and the stored private key. Then, for XML and DER, one side runs with `setCryptoOnHsm(true)` and the other in software, in both directions. The software side decrypts with the software pair. The failure message names the mode and direction, so a broken combination is easy to spot. XML mode may need its own fixes in `PrimusIes`, and I still need to check that.

For polymorphic unwrap, only `found[0]` is checked now, and only for EC. The trouble is that the Ed CKD key types could accept EC or DSA material and return keys that do not match. So I'll loop over EC, DSA and Ed25519 pairs and require every returned key to sign something the original public key verifies. The check that an Ed blob under the wrong KEK returns an empty array stays as it is.

Outside this file, `PrimusCryptoCurrencies` needs path-aware overloads and must keep the currency with the key. `CkdDerivedPrivateKey` needs a constructor that takes a path, the CKD generator needs a SLIP-10 ed25519 branch, `PrimusIes` needs wire compatibility between the HSM and software paths, and the Ed CKD unwrap candidates need to reject material that is not Ed. I'll confirm each of these as I write it.